The approval detail screens, starting with the drop-class detail, fill `applySate` with bare numbers (3, 1, 2) when they map a student's application state. Nobody reading the code can tell which number means waiting, passed or rejected. These should be written as named approval states so the meaning is clear and matches the approval detail fragment.

In `setOtherData` of `DropClassDetailActivity`, I build an `ApplyStateDetailDataBean` with `applySate` 3, the record time, an empty `applyToTime` and "审批主管". The `when` on `it.state` then sets the value. State 0 keeps 3. State 1 sets 1 and copies `recordTime` into `applyToTime`. State 2 sets 2 and copies the reason into `applyReject`. Any state outside 0..2 keeps the defaults. The numbers only have meaning through whatever reads them, probably `ApproveDetailFragment` or its adapter.

I'll use `ApproveDetailFragment.WAIT`, `PASS` and `REJECT` in place of the literals. I'm assuming those constants equal 3, 1 and 2 respectively, which I still need to check, so the behaviour stays identical. I'm not adding a separate enum, because the fragment is the consumer and its constants keep one source of truth. The sibling detail activities (drop, change-major, change-course, rebuild, cancel-baokao) get the same treatment. I'll update the comments to name the states. A test should check that states 0 through 2 and an unknown state still produce the same `applySate`, `applyToTime` and `applyReject` as before.